Two local variables in InterfaceManager have names that hide what they hold. The pair returned by createConnectionPoints is called roughSet. The collection of connection points associated under "interrupt" is called relay. Both names make the code harder to read and invite confusion with other concepts. The names should describe the contents, and behaviour should stay exactly the same.

In the building code, createConnectionPoints returns a Pair. Its first element is the raw connection points keyed by name, and its second element is the association map. The local holding this Pair is called roughSet, but it is not a set, and "rough" only echoes the comment about treating points as stable. Later, pc.getAssociatedConnectionPoint("interrupt") returns the points associated as interrupts. The method then stores cp on each of them as "associatedAddressablePoint". That collection is named relay, which suggests a relaying role the code never gives it. I will rename them to pointsAndAssociations and interruptPoints, which match getFirst/getSecond and the "interrupt" key.

Both variables are method-local, so nothing outside these methods depends on the names. Only their uses inside the methods change: the two getFirst/getSecond calls, the null check and the for loop. The null-return guard, the try around setValue, and every other step stay as they are. Since behaviour does not change, existing tests should pass untouched and no new test is needed.